The ws command callback no longer builds against the updated TTLV decoding library. The callback interface now lives in a different package and names its methods differently. The ws channel's inbound command handling needs to compile again and receive decoded commands and errors without any change in behaviour.

WsCommandCallback currently implements MessageCallback from the decoder package and overrides onDecoded and onDecodeFailed. The library now offers the interface from TtlvListeners, with onCommand(QuecTtlvCommandModel) and onError(String). I keep the existing bodies. onCommand still builds mergeChanelId as productKey + "_" + deviceKey and logs the described model through owner.manager.logChannel. onError stays empty, as the failure handler was before. I'm not adding a wrapper or adapter: the other call sites are being renamed too, such as WsMqttListener moving from decode to receiveBuffered. A straight rename keeps this class consistent with them.

Whether the new interface has more abstract methods than these two still needs a look. If the build passes, it doesn't. A test should feed an encoded command through receiveBuffered and check that onCommand sees the model and the mergeChanelId log entry. It should also check that malformed input reaches onError without throwing.